NomadInvasionFragment still calls the old download and device helpers, while the realm tabs have moved to a shared flow. Those tabs apply the 80% size buffer through the lazy-mode flag, start downloads through the common check step and resume through the common result callback. This fragment needs to use the same flag, download entry point and completion callback, so that behaviour matches across screens and the old helper can be retired.

Right now, when a nomad invasion needs downloads, the fragment asks DeviceUtils.isHighPerformanceDevice() whether to pass the full target size. Otherwise it passes 80% of it, truncated by the long cast. It then calls startDownloads(size, downloads) and returns. The village only opens later through onDownloadsComplete, which waits for visibility, and onViewShown calls it again when loadWhenVisible is set. RealmsTab already decides the buffer with LazyFlag.isEnabled(), calls checkDownloads(items, size) and ends up in onResult. RealmsFragment likewise replaced its own loader name with onResult. I'm moving this fragment onto the same names instead of keeping a separate path, so every download screen shares one contract. The alternative, keeping DeviceUtils here only, would leave the buffer decision out of step with the realm screens.

The arithmetic stays the same. The full size is used when the flag is on, and (long)(targetSize * 0.8f) otherwise. Note that checkDownloads takes the list first and the size second, the reverse of the old call. The early return must stay so the village switch is still deferred. onDownloadsComplete becomes the final onResult, including the call in onViewShown and the comment that names it. I still need to confirm that the interface this fragment implements now declares onResult rather than onDownloadsComplete. A test should check the full-size versus 80% choice under both flag states, and that onResult does nothing while the fragment is hidden but opens the village once it is shown.